In the search results list, swiping up at the end of the list never loads the next page of matches. Only the first page is ever shown. Users searching a layer by attribute should be able to page through all results, for example the remaining partial matches after the first 25.

Today onLayout in MelranexSwipeRefreshlayout looks for mListView only once and accepts it only when getChildAt(0) is a RecyclerView. The SwipeRefreshLayout adds its own spinner view as a child, and that view can sit before the RecyclerView. When it does, mListView stays null, setListViewOnScroll never runs, and load-more never fires. Making the result list the first child in each layout would be fragile. I would rather scan every child and hook the RecyclerView wherever it sits. If more than one child were a RecyclerView, the loop would take the last, but a single list is the expected case. The lookup still happens only while mListView is null.

Once paging works, the partial-match offset in melranexLikeSql becomes a problem. It currently counts every listed row except the sort row, so it wrongly includes the exact matches. That code needs an exact-match counter, which refreshSort resets. A test should search a field, swipe up at the end of the list, and check that the next page shows the remaining matches with no duplicates.